The GNRe XML builder writes the wrong time zone suffix whenever the machine is not in one of a few Western Hemisphere offsets. The sign is always "-", and any other offset becomes "-03:00". Timestamps should carry the real signed offset in hours and minutes. Separately, when building the XML fails, the error is only printed and the caller still gets a document back. The failure should reach the caller instead.

Right now `getTimeZone` adds the zone and DST offsets, converts the sum to minutes and takes `Math.abs`, so the sign is lost. It then only recognises 60, 120, 180, 240 and 300 minutes. Every result gets a hard-coded "-". So UTC+1 comes out as "-01:00", and a zone like +05:30, or UTC itself, falls back to "-03:00". I want to keep the signed offset, use the absolute value only for formatting, and build "±HH:MM" from hours and the leftover minutes. The existing `concatLeft` helper can zero-pad each part to two digits. This handles half-hour zones and positive offsets with no lookup table. A zero offset gives "+00:00". Offsets west of UTC, with negative minutes, keep the "-" sign. A test should pin down -180 → "-03:00", 60 → "+01:00", 330 → "+05:30" and 0 → "+00:00", probably by setting the default TimeZone.

In the method that calls `addTo(null)`, a caught `L2Exception` is currently only printed with `printStackTrace`. The method then goes on to serialise a half-built `documento`. I'll wrap it in a `TransformerException` that keeps the original message and cause. The method must already declare that exception, or the call would not compile, which I still need to confirm. Callers that relied on silently getting partial XML will now see a failure. I should check them.